On clients the Wizard King never plays its attack animations. Its goals run only on the server, and the fields that choose the animation never reach the client, so players see idle or walk instead of fireball and summon. The client's entity should play the same attack animation the server picked.

At present WizardKingEntity chooses its animation from currentAttack and swinging. The fireball and summon goals write those fields, and the goals run on the server. A client-side instance keeps AttackType.NONE and false, so the animation controller never picks the attack animations there. The cause is that nothing syncs these two fields. I'll register two tracked values, an integer for the attack ordinal and a boolean for swinging. I'll define them in method_5693 and, each tick, have the server write the fields into the tracker while the client reads them back. Keeping the plain fields, instead of moving every reader to the tracker, means the goals and animation code stay untouched. I store the ordinal because the tracker probably has no handler for the enum.

The existing test only checks a server-side summoner. I'll add a client instance built on a world where the client flag is true. I'll copy the summoner's changed tracker entries into it, tick it, and assert that its controller plays "attack2 \"summon\"" too. That pins down both the sync and the client-side read in tick. Whether the test world and the tracker entry methods support this still needs a look.